The binding base classes across both apps, including the one for the "about us" screen, still carry static inflate and bind shortcuts. Half of these are marked deprecated, and they tie each class to the app's R layout ids and to DataBindingUtil. We want these classes reduced to plain holders of their views, with only the fields and the constructor left. Inflating and binding should go through the data binding library's general entry points instead of per-class copies. This means less repeated code to keep in sync. It also means each class no longer depends on resources it does not need.

Today ActivityAboutUsTtjkBinding does two jobs. It holds its views: layoutTitle and tvContent are assigned once in the constructor, which passes the component, root and local field count to ViewDataBinding. It also offers six static factories. The three non-deprecated ones, two inflate and one bind, only fetch DataBindingUtil.getDefaultComponent() and forward to deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_about_us_ttjk. The same block, written slightly differently (explicit casts here, generic type arguments there), is repeated in ItemTabBinding, ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and probably other binding classes too. That duplication is why I want it gone: every class pays for imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R only to support these wrappers.

I am removing the factories outright rather than just dropping the deprecated overloads. Keeping the public pair would still need the R and DataBindingUtil imports, and those are most of the coupling. DataBindingUtil's own inflate, setContentView and bind already take the layout id and cover every case these wrappers cover. The constructor, the final fields, and the NonNull, View and TextView imports the constructor still uses all stay as they are.

The main risk is callers. Any activity, fragment or adapter that calls ActivityAboutUsTtjkBinding.inflate or .bind, or the matching methods on the other classes, stops compiling. Each such call site still needs a look and must move to the DataBindingUtil equivalent with the right layout id and the same parent and attach arguments. The old bind comment says the view must be the root of the activity_about_us_ttjk layout, and that assumption still holds when calling DataBindingUtil.bind. A check should confirm that the project builds and that the about-us page, the tab item and the other affected screens still inflate with layoutTitle, tvContent and their other fields filled in.